The pickup screen's code uses local names that describe something else. The day-title formatter is called inputDateFormat even though it only produces display titles. The day fragment is held in a variable named userFragment. The adapter's list of strip titles is called teamDataArrayList, and each item it binds is called headerlist. These names look copied from unrelated screens and mislead anyone reading or changing the day strip. I want them renamed to say what they hold, and I want no change at all in behaviour, layout, titles or selection.

In PickupFragment the title loop builds a SimpleDateFormat with the pattern "EEE MMM d" and the GMT-07:00 zone. It formats each calendar day into titles[i]. The formatter is named inputDateFormat, but nothing is parsed and no input is involved. Its only job is to produce strip titles. After that, a PickUpDayFragment is created with a "selected_day" argument of "Today" and swapped into R.id.ll_view. That variable is called userFragment, which says nothing about days.

Inside CategoryAdapter_New, the list of TitleModel items is stored as teamDataArrayList. onBindViewHolder binds each item through a local called headerlist, although it is a single title and not a list. The names seem borrowed from other screens. A reader could easily assume team data or user data flows through here.

The fix is purely about names. I rename inputDateFormat to titleFormat, userFragment to dayFragment, teamDataArrayList to titleList (the field and the constructor parameter together), and headerlist to title. Keeping the constructor parameter the same as the field keeps the this.titleList = titleList assignment readable. The comments near these names already talk about titles and the day strip, so the new names line up with them.

I considered going further and renaming the adapter class CategoryAdapter_New, or moving the formatter out of the loop. The class name could be referenced elsewhere in the project, which would widen the change and would need checking. Hoisting the formatter would alter construction order and belongs in a separate change if it is wanted at all. I keep to locals, the private-ish field, and a parameter, so the edit stays confined to this file.

The references need care. setSelected reads titleList.size() > 1, clears the previously stored position taken from mPref.getInt("position", 0), writes the new position, and marks the chosen item. getItemCount returns titleList.size(). Every use of the old field must move over, or the file will not compile. teamDataArrayList is package-visible rather than private, so I should search the project for any outside access before renaming it. I also leave the "PickUpDayFragment" transaction tag and the "selected_day" bundle key exactly as they are. Other code probably looks them up by string, and renaming the Java variable does not touch them.

For testing, there is nothing new to pin down. Existing behaviour should stay identical. The strip should still show one "EEE MMM d" title per day in the GMT-07:00 zone, and the first title should be highlighted at start. Tapping a title should still move the highlight and persist the position under "position". The default day fragment should still load with "Today". A compile plus a quick manual run of the pickup screen, or any existing UI test on it, confirms the rename is complete.